When the memory Capacity on Demand "activate immediate" wizard fails to build, the user sees nothing. The exception is only printed to the console. The failure should be written to the client log, and the user should get an error dialog, the same way the processor version of this dialog is getting one.

Right now the catch block in CUoDMemoryActivateImmediateDialog only calls e.printStackTrace(). Any exception thrown while the wizard is set up is swallowed from the user's point of view. The click seems to do nothing, and support gets no trace in the client log. The existing comment even says no dialog appears. I'm fixing the processor dialog the same way, so these two siblings should behave alike.

I'll keep the printStackTrace call. I'll add HSCLogUtils.clientLog with _CECClassLogInfo and then GeneralUtil.handleException, passing a title and message taken from CECBundle under CUOD_ACTIVATE_IMMEDIATE_ERROR_TITLE and CUOD_ACTIVATE_IMMEDIATE_GENERAL_ERROR. That reuses the project's usual reporting path rather than building a custom JOptionPane. The processor dialog uses the same keys, so I need to confirm they exist in the bundle; a missing key probably gives a blank or odd message. I should also check the needed imports. A test should force an exception during wizard construction and check that both the log call and handleException run with those strings.